The lookup that resolves a colour token name to its colour lives in an object called `diff` with a method `getMetric`. Neither name says what the code does, so anyone reading the component and semantic colour resolution, the theme defaults or the tests has to dig to learn that it maps a name to a colour. Rename the object and method so they state their purpose, matching how other name lookups read. Behaviour must not change: the same names resolve, and unknown names still give null.

Right now `Token.Color.component`, `Token.Color.semantic` and `findColorToken` all go through `diff.getMetric(Token.Color, name)` first. `component` falls back to the disabled rule and then to the semantic rule. `semantic` shortens the name one dash at a time and checks the table and `semanticColorRoots` at each step. `findColorToken` falls back to `component` only when some segment of the role names a semantic root. The lookup itself ignores its receiver and matches names exactly, with no trimming. The only problem is the naming: `diff` and `getMetric` hide that this is a name-to-colour table.

I'm renaming the object to `ColorLookup` and the method to `fromName`, and moving it to a file with the same name. `fromName` matches the typography lookup these mappers already use. I'm keeping the `Token.Color.Companion` parameter and `@JvmStatic` so that every call site, including Java callers if there are any, only needs the new name. I'm not turning it into an extension on the companion, because that would change every call site's shape for no gain.

Every caller has to move together. That includes this file's KDoc and the comment above the name-based lookups, the input theme defaults, the placeholder resolution, and the tests. `TokenLookupTest` reads the lookup's source file by path to collect its 624 branch names, so that path has to point at the renamed file or the count check breaks. The render test's icon lookup is getting a similar readable name in the same pass. The tests should still pin the same things: unknown names give null, held component colours are the same instance, and every listed name resolves.